When the web offerwall is launched a second time while an instance is already showing, the duplicate finishes immediately. Its teardown then clears the shared "already open" state and marks the offerwall closed, even though the first instance is still on screen. A third launch then opens a second live offerwall, and the rest of the SDK sees the wall as closed while it is still open. A duplicate launch that exits early should leave both of those states untouched.

Right now onCreate sets SDKResultManager.setWebOfferwallOpen(true) first. If the static instantiated flag is already set, it calls finish() and returns without building views. Otherwise it sets instantiated and continues. onDestroy resets instantiated to false with no condition, and after super.onDestroy() it calls setWebOfferwallOpen(false). The existing comments say this also runs for the duplicate. So the short-lived duplicate wipes state that belongs to the live instance. That breaks the single-instance guard and reports the wall as closed while it is still up.

I'll add a per-instance boolean that is set only on the path that claims the static flag. onDestroy then resets instantiated and calls setWebOfferwallOpen(false) only when this instance owns them. Tracking ownership per instance is simpler than counting instances or re-checking the static flag, because the static flag can't tell who set it. The duplicate's early setWebOfferwallOpen(true) does no harm, since the open flag is already true while the owner lives. The duplicate should still call actionCompleteStandardDelay, SessionManager.createSession and ThemeManager.reset as before. Whether those side effects are right for a duplicate probably deserves a separate look. The comments in onCreate need rewording to match the new behaviour.

A test should launch the activity, launch a second one, and let the duplicate be destroyed. Afterwards the open flag should still be true, and a third launch should still finish at once. Destroying the first instance should then clear both flags.